The request URLs for class and section subjects are built with needless string noise. There is a separate "&" literal glued onto "section_id=", and in a sibling screen String.valueOf wraps a value that is already a String. Tidy these so the URL construction reads plainly, without changing what gets requested.

In HomeworkList, when a section is picked, the code sets selectedSectionId and clears selectedSubjectId. It then queues a StringRequest to getClassSectionSubjects, with class_id and section_id in the query string. That URL is assembled from "...?class_id=" + selectedClassId + "&" + "section_id=" + selectedSectionId. The separate "&" literal adds nothing. Folding it into "&section_id=" yields exactly the same string and is easier to scan. HomeworkEvaluationList has the same kind of noise: it calls String.valueOf(classId) on classId, a final String. Plain concatenation behaves the same, including when the value is null, since both produce "null".

This is purely cosmetic. There is no behaviour change, no new encoding, and no new helper for building query strings. Introducing a helper would touch every request and widen the change beyond a cleanup. Other screens probably have similar patterns and may want the same pass. A test, if any, should assert that the generated URL is byte-identical for given class and section ids.